The test methods in HomeToolsTest are named after internal job numbers: job5ParseBox, job6GwptAndSpsp, job7TjxzAndEmptyImgs, and so on up to job17TujiShowsAndDownloadsAll. The numbers mean nothing to anyone reading the test report or the class, and they leave gaps that look like missing tests. Each test should be named for the behaviour it checks, so that a failing test says at a glance what broke. The test bodies and what they assert should stay exactly as they are.

Right now the home-tools tests in HomeToolsTest carry names like job5ParseBox, job9M3u8WithEmptyCheckAndCancel and job17TujiShowsAndDownloadsAll. Only part of each name tells you anything: the "jobN" prefix is an ordering label with no meaning in the code. The numbers also skip, going from 12 to 17, which suggests tests were lost. When one of these fails, the report names a job number instead of a feature, and someone has to open the test to learn what it covers.

The fix is to rename each method to describe its behaviour, reading the body to see what it actually checks. job5ParseBox types a share text holding a video link into edittext1, so the name should say the parse box shows a video, an image set or a failure. job6 opens the gwpt sheet and expects the video sheet via dsp, so it becomes gwptAndSpspShowVideoSheet. job7 opens tjxz and calls tuji, plus the empty-images case, giving tjxzOpensImageSetAndTellsEmptyImgs. job8 sets the clipboard and clicks lzy, which queues a file, giving lzyFromPasteIconQueuesFile. job10 and job11 both toast "已添加至下载列表", so they become bzfmQueuesCover and qmkgQueuesSong. job12 opens info sheets such as the one reached from zclb and closes them, giving infoSheetsOpenAndClose. For job9 and job17 the rest of the name is already descriptive, so I only drop the prefix.

I could instead renumber the tests to close the gaps, or add comments above each one. Renumbering keeps the core problem, since the names still say nothing. Comments do not appear in test reports. Descriptive method names fix both at once and need no other change. I keep the feature IDs such as gwpt, tjxz, lzy, bzfm and qmkg in the names because they match the view IDs the tests click, so anyone grepping for a view finds its test.

This must stay a pure rename. Bodies, annotations and throws clauses stay as they are, including the ones that declare no exception. JUnit finds tests by the @Test annotation, not by name, so nothing else should break. I still need to check whether any test filter or CI config selects these tests by their old names.

No new test is needed. The check is that the same set of tests runs with the same results under the new names, and that the report now reads as a list of behaviours.